The project does not compile because the view binding classes reference a click listener that does not exist in the ButterKnife internals we ship with. FilterHistoricVirementDialog_ViewBinding and several other binding classes import butterknife.internal.DebouncingClickListener. Other classes import listener and utility types from packages like binding and bindings. We want every binding class to use ButterKnife's actual debouncing click listener and its Utils helpers. The goal is a clean build where all bound buttons and fields behave as before. A quick double tap should still be ignored, for example so that two date pickers do not open.

FilterHistoricVirementDialog_ViewBinding finds six views through Utils.findRequiredView: date_max, date_min, txt_send, account_list, status_list and txt_cancel. It stores each view in a field so unbind() can detach the listener later. Each view gets an anonymous DebouncingClickListener whose doClick forwards to a target method such as endDate, startDate, onSend, showAccount, showStatus or onCancel. The import points at butterknife.internal.DebouncingClickListener. The ButterKnife class that provides this behaviour is DebouncingOnClickListener, so the name does not resolve and the file cannot compile. Utils is imported from butterknife.internal and is used correctly.

The fix here is a rename. I change the import and every anonymous subclass to DebouncingOnClickListener. The doClick(View) override stays as it is, since that is the abstract method the ButterKnife class expects. I also reword the comment that explains debouncing so it names the right class. I could write a local DebouncingClickListener instead. That would add a second, divergent copy of behaviour ButterKnife already provides. Other binding classes already rely on helpers from stray packages, binding.DebouncingClickListener in some and bindings.DebouncingClickListener with bindings.ViewBinder in others, so adding one more local copy would make that worse.

The same problem appears across the project, and every binding class should follow one convention. SuccessDialog_ViewBinding, PopupInfos_ViewBinding and UpdatePasswordFragment_ViewBinding need only the listener rename. ConfirmReactivateAccountFragment_ViewBinding and ReactivateAccountFragment_ViewBinding switch their imports from the binding package to butterknife.internal. DialogConfirm_ViewBinding and DailogCam_ViewBinding also replace ViewBinder.findRequiredView, and DialogConfirm_ViewBinding also replaces ViewBinder.castView, with the Utils equivalents. I assume those have the same signatures, but I still need to check that. Other binding classes may carry the same stale names, so I will search the project for DebouncingClickListener, binding. and bindings. imports. After that, the local helper packages may have no users left, and I still need to check whether anything else depends on them.

The unbind() paths should keep working unchanged, because each view reference is still stored. The check is that the project compiles, and that each bound view calls its target method exactly once on a single tap. A second tap right after the first should be dropped. A second tap after a pause should go through. A small instrumentation test on one dialog, or a Robolectric test that calls performClick twice, would pin the debounce down. Another test should confirm that after unbind() the target is cleared and the listeners are detached.